The security question screen is full of bare magic values where the Android framework offers named constants. The activity result is set with a raw -1, the keyboard service is fetched with the literal string "input_method", and every validation toast passes a raw 0 as its duration. Readers have to know the framework's internal numbers to understand what these calls do, and lint tools flag them. I want this screen to read in terms of the framework's named values, with no change to behaviour: the same result code, the same service, and the same short toast duration.

In this activity, `finishSetup` calls `setResult(-1, new Intent())` and then either finishes or continues depending on `actionType`. The submit button's click listener first hides the soft keyboard through `getSystemService("input_method")` cast to `InputMethodManager`. It then walks a chain of validation branches: no question selected, the placeholder "Select Your Question" selected, an empty answer, and, on the forgot-password path, a question or answer that does not match the stored prefs. Each failure shows a `Toast` built with a duration of `0`.

None of this is broken. -1 is the value of `Activity.RESULT_OK`, "input_method" is the value of `Context.INPUT_METHOD_SERVICE`, and 0 is `Toast.LENGTH_SHORT`. The trouble is that the code hides its intent. A reader seeing `setResult(-1, ...)` has to remember that -1 means OK and not cancelled, and a raw 0 for duration looks arbitrary. Lint also complains about a wrong constant type for the toast duration and about a plain string for the system service.

The fix is to swap each literal for its named constant. `RESULT_OK` is inherited from `Activity` through `BaseActivity`, so it can be used unqualified. `Toast.LENGTH_SHORT` needs nothing new, because `Toast` is already imported. `Context.INPUT_METHOD_SERVICE` needs an import of `android.content.Context`, since only `Intent` from that package is imported now. I could write `SecurityQuestionAnswerActivity.INPUT_METHOD_SERVICE`, which resolves through inheritance, but `Context.` is the conventional spelling and makes the origin of the constant obvious. I also considered the typed `getSystemService(InputMethodManager.class)`. It depends on the minimum API level, which I'd have to check, and it goes beyond a pure literal replacement, so I'm keeping the string-keyed call and the existing cast.

Behaviour must stay byte-for-byte the same, because every constant has exactly the value it replaces. The toasts for the missing question, placeholder question, empty answer, wrong question and wrong answer all keep the same message strings and stay short. The `onClick: --N` log tags stay as they are. The result handed back to the caller stays OK, so any caller checking for `RESULT_OK` sees no difference. I'm leaving the validation logic alone, including the case-insensitive compare against stored prefs and the repeated `getWritableDatabase()` calls; that is not what this task is about.

There may be other raw literals further down the file, for example in the "change" branch or the `--5` branch. If any of them use 0 for a toast duration or -1 for a result, I should convert them too so the file is consistent. That still needs a look, since I'm only sure about the ones I touch here. No other files need to change.

Since the values are identical, a test mostly guards against regressions. A Robolectric test could drive `finishSetup` and assert that the result code equals `Activity.RESULT_OK`. It could also click submit with no question selected, with the placeholder selected, and with an empty answer, and assert that the latest toast shows the expected string resource with `Toast.LENGTH_SHORT`. Running lint before and after should show the magic-constant warnings for these calls gone.